The splash screen currently jumps straight to the main screen. It never shows for a while, never checks the first-run flag to open the guide, and never asks for a network when none is available. Startup should show the splash for its delay, then ask for a missing network or go to the guide or the main screen. The tests and the start command need a way to launch the app that way.

SplashActivity now calls goHome() as soon as it sets up. The tests and StartApp therefore build it with Robolectric and expect the main screen as the next started activity. Once the splash waits on a CountDownTimer of CustomConstants.SPLASH_DELAY_MILLIS before it checks the network or the first-run flag, nothing starts at setup. Every caller would have to advance the main looper by that delay itself. I'd rather put that in one helper in Screens, next to next(). It builds the activity, asserts that nothing has started yet so the splash really shows first, then idles the main looper for the delay and returns the splash. Only then can a caller follow with next().

StartTest, StartApp and GuideTest switch to launch(). Since the first launch now goes to the guide, StartTest and StartApp tap tv_skip before looking for the main screen. GuideTest should pin down the no-network path. The splash stays open and shows the dialog. Cancel goes on, and OK opens the wireless settings. Coming back still without a network shows a warning toast, and startup then goes on to the main screen.